The code carries casts that do nothing: a cast of an integer division back to int, an explicit Integer cast followed by intValue() on values read from the prefix-length map, and a long cast on a numeric literal for the lockscreen time difference. They add noise, trigger redundant-cast warnings, and make simple arithmetic and lookups harder to read. I want them gone, with behaviour left exactly as it is.

In the icon-sizing code, imageSize is computed as width / 3 wrapped in an int cast. Since the compiler accepts the unwrapped division as an int, width is presumably an int already, so the cast is redundant. In the two catch blocks of the word lookup, the fallback call to lookupWord casts the result of prefixLengths.get to Integer and then calls intValue(). That only makes sense with a raw map. If prefixLengths is declared with Integer values, which I should confirm, the get already returns Integer, and auto-unboxing hands lookupWord its int argument directly. In the lockscreen toggle listener, casting 60000 to long is clearer as the literal 60000L.

I am only stripping casts and am not restructuring anything. The guard conditions, the fallback prefix length of 4, and the false flag all stay unchanged. Unboxing through the compiler compiles to the same intValue() call, so a missing key behaves as it did before. No test needs new expectations. The existing lookup and layout paths should build without warnings and return the same results, and the stored lockscreen_timediff default should still be 60000.